The adapter item classes, the FAQ row among them, do not build. Their bindView overrides declare payloads types that do not match the adapter base class, and their unbindView calls an unclearly named binding method. The rows should compile, bind, and recycle cleanly again.

In FAQItem, bindView takes payloads as List<Any?>. The other item classes use MutableList<Any> or List<Any?> rather than the List<Any> that the ModelAbstractItem/AbstractItem base expects, so this override probably does not match and fails to compile. I change FAQItem to List<Any> and make the same signature fix in IconItem, TriggerItem, AddableItem, SimpleHeaderItem and the handle header/sub-item view holders. unbindView currently calls holder.binding!!.B(). That name is unclear. The comment in TriggerItem only says drawables are cleared before B() so a recycled holder does not keep images alive. I use executePendingBindings(), the generated binding's method that flushes pending data-binding work. The Java items need the same fix, and their DataBindingUtil.a(view) becomes bind(view). I considered removing the unbind call, but that would quietly change recycling behaviour.

The binding!! stays, so a row whose layout fails to bind still throws, as it does now. Compiling the whole module is the main check. Beyond that, a test should scroll the FAQ list so both header and non-header rows get bound, recycled and rebound, and confirm nothing crashes and the text stays correct.